The adapter keeps its delete-image callback and its item-click callback as static fields, so calling a setter on one adapter instance replaces the listener for every instance. Each adapter should keep its own callbacks, so that two lists never fire into each other's handlers.

In My_Test_3_Ada, jh_hd (the JH_HD callback fired after an image is deleted) and lv_item_h (the Lv_Item_h callback that reports the clicked item) are declared static. setJh_hd and setLv_item_h assign them through the class name. So when a second adapter is created and given its own listeners, the first adapter's clicks and deletions go to the second screen's handlers. The static reference can also hold a finished screen's listener alive. The fix is to make both fields instance fields and assign them with this in the setters. Keeping them static and guarding the setters would not help, because the sharing itself is the bug.

The click handling in this class reads these fields by simple name, so it probably needs no edit. I still want to search the project for any static access like My_Test_3_Ada.jh_hd or My_Test_3_Ada.lv_item_h, because those would stop compiling. A test should create two adapters, give each its own listeners, trigger a click on one, and check that only that adapter's listener fires.